The dictionary tests only start the inner screens directly: the category screen and the search screen are built in isolation. Nothing checks that a user can reach the dictionary the way the app offers it, from the main screen's lexicon tab, and then open search from the toolbar there. The tests should drive the app from its start, with the device offline and in English. They should check the category list the dictionary tab shows, and reach search through the toolbar's search item. A broken link between tab, dictionary and search would then fail a test instead of slipping through.

Today `categoriesComeFromTheDatabaseWithTheChosenOneOpen` builds the category screen through `openCategories`, the way a search hit opens it, and checks that the adapter has 2 rows. `searchFindsPrefixesInEveryLanguageAndOpensTheHit` first calls `openCategories` only so the dictionary database is in place. It then builds `DictionarySearchActivity` with Robolectric directly. Neither test goes through `MainActivity`, so the path a user takes is never exercised: bottom navigation, then the lexicon list, then the dictionary entry, then the toolbar search.

I want a helper that opens the app the way a user does. It starts `MainActivity` and selects the lexicon item on `menu_nav_bar`. It idles the main looper, then clicks the view holder at `LexiconItem.Dictionary.ordinal()` in `fragment_lexicon__recycler` and idles again. The startup probably loads the store list, so I touch `TestServer.get()` first so that request has something to answer it. I also want the device offline, so the dictionary comes from the local database and not the network. The feedback tests already have a Wi-Fi helper, `connectWifi`, but it can only report a connection. I generalise it to `setNetwork(context, online)`, which keeps the WIFI/MOBILE type names and reports disconnected when online is false. Its existing callers pass true. I call it on the application context before the activity exists, because the activity should see the state from its first check.

In the category test I keep the `openCategories` path, because it covers the case where one category is chosen and open. I move the count assertion to the tab, since the tab is now where the database-backed list is entered normally. There I check two rows, "Weather" as the title of the second, and row 0's content collapsed (`View.GONE`). The collapsed row is the real edge case: opened from the tab with nothing chosen, no category should be expanded. That contrasts with the search-hit path, where category 1 is expanded. Checking this guards against an expansion state leaking into the plain entry.

For search, I click `R.id.toolbar_search` on the main activity through its shadow. Then I follow the started intent to a `DictionarySearchActivity` with the existing `follow` helper rather than building the activity myself. That way the test fails if the menu item stops launching search or launches something else. The rest of the search assertions on the toolbar's `SearchView` and the hits list stay as they are. I should check that the menu item is in fact on the main activity's toolbar while the dictionary is showing. If the menu belongs to the fragment, the click may need the fragment's menu to be inflated first, which the idle should handle.

The feedback test changes the same way. It hosts the feedback screen through `MainActivity` and its more tab, not through a bare `AppCompatActivity` with the fragment swapped in. The shared helper serves both files, so I keep it package-visible and static.